Screens that host the JS bridge follow a resume/pause/destroy lifecycle, but the bridge cannot be driven that way. Once a page is closed, queued bridge messages can still reach its WebView. Ad landing pages also need the ad's log extra (JSON text) attached to every event the page tracks. Native callers that hold event parameters in a plain Map should be able to send them to the page.

Today the bridge has onStart, onStop and an empty onFinish, but no onResume, onPause or onDestroy that a screen can forward its own lifecycle to. I'll make onResume and onPause delegate to onStart and onStop. onDestroy calls onFinish, then removes every pending callback and message from the handler with a null token, then drops webViewRef. Clearing the handler stops delayed posts. Dropping the reference means later sendEvent or notifyFontChanged calls have nothing to load into. Every send path should bail out when webViewRef is null, and that still needs a look.

For ads, a setter stores the raw log extra string. The event-tracking path merges it after injectedParams, and only when StringUtils.isEmpty says it is not empty. I still need to check that AppUtils.mergeJson accepts a String as its second argument, and which side wins when keys clash. The Map overload of sendEvent wraps the map in a JSONObject and passes null through unchanged, so the existing JSONObject path stays the single route to the page. Tests should pin down three things. A Map event arrives with __msg_type "event", the right __event_id and its __params. The theme event still reaches the page. After onDestroy, nothing is loaded at all.